Three Box bookkeeping bugs lose or misreport cards and sessions. Shrinking the partition count drops cards that were answered in a review and are waiting to enter a removed partition. Looking up a card's compartment misses the last compartment. Undoing a review leaves the removed session visible as the last review session. Card counts, lookups and session history should stay consistent.

When rePartition shrinks the box, the loop over the removed partitions calls moveAll only on partitionNumberToCompartmentNumber(source). Each partition also has a waiting compartment one number below it, where answered cards sit until they move on. Nothing empties that compartment, so those cards are orphaned and the card count falls. I'll move both compartments of each dropped partition into dest rather than reworking the compartment layout. findFirstCompartmentContainingCardID loops while c is below getPartitionCount()*2+3, so it never checks compartment getPartitionCount()*2+3 itself. A card there, probably the one at postbox+1 in the test, is never found. Making the bound inclusive fixes that.

Undo removes the last reviewsession element from the XML, but orderedreviewsessions still holds a ReviewSessionReference to it. I'll keep the removed element and drop any reference whose xml is that same element, scanning from the end so indices stay valid. Tests should check that a card waiting for a removed partition survives in the counts, that a card at postbox+1 is found, and that getLastReviewSession is null when no session remains.